The State event types in the account-find screen (Toast and NavigateFindPasswordResult), along with similar event and value classes elsewhere, annotate parameters with unclear names like `b1_2` and `pv.k_2`. These should use the standard string-resource and nullability annotations instead. That way, lint and IDE tooling can check that message ids are real string resources and that equals handles nulls.

Right now `State.Toast` marks its `messageId` with `@b1_2` in both the constructor and `copy`, imported from `j.b1_2`. The `equals` overrides on `Toast` and `NavigateFindPasswordResult` mark their parameter with `@pv.k_2`. What those annotations mean is unclear, so tooling can't use them. From how they are used, the first is clearly a string-resource marker and the second a nullable marker. I'll replace `j.b1_2` with `androidx.annotation.StringRes` and `pv.k_2` with `org.jetbrains.annotations.Nullable`. This file already imports `NotNull` from that package. I'll write `Nullable` fully qualified in `equals`, as the RaffleUiEvent and TabAction files do, rather than adding another import. Runtime behaviour is unaffected, since equality still rests only on `messageId` and on instance type.

The same substitution has to go through every file using these names. That includes the Kotlin sealed interfaces for BlockedUsersEvent, PaymentNavigation and PayoutEvent, plus several Java value classes. Once the last use is gone, the old annotation definitions can probably be deleted, but that needs a search first. Tests won't change anything at runtime. A build plus a lint pass is the main check that `@StringRes` is satisfied wherever Toast is constructed.